The fullscreen ad dialog in DpItemClickListener passes a bare numeric literal (1) to requestWindowFeature. A reader has to already know what that number means. The call should say plainly that the dialog asks for no title bar, with the dialog's behaviour unchanged.

When the ad dialog opens in DpItemClickListener, it builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen theme and calls requestWindowFeature(1). The 1 is the platform's no-title feature, but nothing in the code says so. The neighbouring transparent-background call also uses a raw resource id, 17170445, and only a comment explains that one. StatusItemClickListener has the same requestWindowFeature(1) call, so I want both listeners to use the named constant Window.FEATURE_NO_TITLE. That means importing android.view.Window in each. The named constant has the same value, so the dialog behaves exactly as before; only readability changes.

I could also swap 17170445 for android.R.color.transparent, as StatusItemClickListener already does. I'm leaving it here because the comment already explains it, and I'm keeping this edit to the window-feature call. The order of calls still matters: requestWindowFeature has to run before setContentView, and I'm not moving anything. A test can confirm the dialog still shows without a title and cannot be cancelled with back. No other behaviour should differ.